The home-screen test only checks that tapping "Qibla Compass" with the GPS off keeps the user on the main screen. It does not check that the app actually asks the user to turn location on. That check lives in a separate test elsewhere. It should be part of the main screen flow test, so this behaviour is covered in one place.

Today the main-screen test grants ACCESS_FINE_LOCATION and turns off only the GPS provider, and only on the activity's own LocationManager. It then taps "Qibla Compass" and asserts that the destination stays R.id.mainScreen. That proves only that nothing opened, not that the location-settings request went out. The location-jobs test has a separate case that checks getLastIntentSenderRequest. I'm folding that check in here and dropping the duplicate. I'm also moving the no-magnetometer and keep-screen-on/exit-dialog checks out of the other test classes, though where they land still needs a look.

The settings check may read the provider state through the application context rather than the activity, and it may treat the network provider as "location on". So I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager of both the activity and the application context. Otherwise the request might never fire. The test should pin down two things: the navigation does not move, and an IntentSender request is recorded on the activity's shadow.